Intent extra and preference keys such as "key_task", "key_title" and "key_task_id" are typed as raw string literals in each activity that sends or reads them. One typo makes a sender and a receiver silently disagree. Every activity should take these names from one shared place so they always match.

PhotoActivity reads its Task with getParcelableExtra("key_task"), and DetailActivity puts the Task under the same literal before it starts PhotoActivity. The code comment says that with no Task under that key, the next line throws, because task.getIdcardFaceUrl() is called on null. The same duplication shows up elsewhere: "key_title", "key_task_id" and "key_type" pass between DetailActivity, VideoActivity, CardActivity, FaceActivity and IDCardActivity, alongside FinalKit preference keys and the database name "facesign.db". I want one Const class that holds these names so the compiler checks every use. The values must stay exactly the same. Stored preferences and the database file name have to keep matching what is already on devices.

In PhotoActivity this means importing Const and reading Const.KEY_TASK. Senders and receivers should switch together so no pair ends up split between a literal and a constant. I'll leave the dynamic "key_agreement_" + mobile key in DetailActivity as a literal for now. The remaining activities not yet converted still need a look. A test should start PhotoActivity with a Task under the constant and check that it loads both image URIs without a null task.